The friend list screen's paging method is still named as if it fetched a product by its id, and the parsed response is held in a variable named after home-page goods. Neither name fits what the code does, which is load a page of the user's friends. The header comment repeats the wrong method name. Readers are misled when they trace refresh and load-more. The request is to give these a name that says what they do, with no change in behaviour. Similar leftover names in other list screens are being cleaned up alongside.

FriendListFragment loads a friend list page by page. initData creates mData, sets mPage to 1 and calls getProductByProductid. The refresh listener's onRefreshing resets mPage to 1 and onLoadMore increments it, and both call the same method. That method puts the token and page into a map and sends the request. When status is 1 it parses the result as ListResponse of FriendBean into a local called homeGoodsBeanList, checks that it is non-null with getCode() above zero, and appends getData() to resultData and mData. Nothing there involves a product id or home goods. The names look like they came from some other screen and were never updated.

My plan is to rename the private method to getFriendList and the local to listResponse. I will also update the file's top comment, because it names the method. Since the method is private, its only callers are the three in this class: initData, onLoadMore and onRefreshing. I considered a larger cleanup, such as merging the two list arrays or reshaping the callback, but that would change behaviour and this task is only about names. The parameter, the map keys, the status check and the getCode() condition all stay exactly as they are.

The rename in the other activities follows the same approach: mShoperDetailsBean becomes response, ShubiBean becomes beanList, and getCollectionList becomes getConsignmentList. This is pure renaming, so there is no new behaviour for a test to pin down. The project compiling is the main check. A quick manual pass over first load, pull-to-refresh and load-more on both friend list ids should confirm that pages still append and redraw as before.